When one thread reads a sales distribution channel's divisions while another is still loading them, the reader can get an empty or half-filled collection. A load that fails leaves empty collections that are never loaded again. Readers should wait for a complete load, and failed loads should be retried on the next call.

Right now getSalesDivisions checks divisions for null without holding any lock, and only then synchronizes on the sales organizations and checks again. Inside the lock it first gives every channel an empty divisions collection and then calls retrieveData to fill them. So the fields turn non-null before the data is in. A sibling channel's caller can pass the unlocked check and return a collection that is still being filled. If retrieveData throws, those empty collections stay, and every later call returns them as if loaded.

Guarding the outer check with a volatile field would not help, because non-null here does not mean loaded. Filling local collections and publishing them at the end probably does not fit either, since retrieveData fills through the parent's items. So I drop the unlocked check so every call takes the lock. I wrap the load in try/finally and, if it did not finish, reset divisions to null on every channel of every organization. The same fix applies to SalesOrganization, the Country payment methods and regions, and the Plant MRP groups and storage locations. Tests should check that a sibling waits for a load in progress and that a load which fails on a disconnected client works after reconnecting.